The mobile plugins wrap values in redundant explicit boxing and casts, such as wrapping primitive longs with Long.valueOf before setValue, or casting getControl results that the compiler already infers. This clutters the code and raises IDE warnings. The wanted outcome is the same behaviour with that noise gone.

In MinePlugin, afterCreateNewData takes the login channel id and the supply relation id as primitive longs. It wraps each in Long.valueOf before handing it to setValue. The channel-change handler does the same with supplierId. setValue takes an Object, so autoboxing already produces the same Long. The explicit call adds nothing and only draws a warning. Dropping it keeps the value and the boxed type the same.

The zero checks stay as they are. Zero still means no authorization: the supplier field is left empty on creation, and it is cleared with null when the channel changes. initOrder still runs last. In the other plugins the matching cleanup removes casts on getControl, getEntryEntity, fromJsonString and stream collects. That relies on those methods being generic, which I should confirm so the code still compiles. Existing behaviour tests on channel and supplier defaults should pass unchanged, since no logic moves.